The screen that shows the greeting pages in a WebView configures its window and views with bare integers. It passes 1 to request a window feature, 1024 as the window flag and mask, -1 and -2 as the banner's layout width and height, and 0 as the WebView background colour in every case of the page switch. Comments try to explain what each number means, but a reader still has to know the Android values by heart. I want the same behaviour written with the platform's named values, so the intent is clear and nothing depends on the reader remembering what the numbers mean.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), each with a comment explaining the number. One comment says feature 1 means no title and must come before setContentView. The other says 1024 is the fullscreen flag, passed as both value and mask. The ad banner is then added to the rootViewGroup LinearLayout with new RelativeLayout.LayoutParams(-1, -2). Further down, a switch over a hard-coded 1 picks an HTML asset, loads it into localWebView, and calls setBackgroundColor(0) in every case. The first case carries a comment saying 0 is fully transparent.

The problem is readability, not behaviour. Every one of these numbers has a named constant in the framework. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. The layout params MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Color.TRANSPARENT is 0. The comments exist only to decode the literals, which shows the literals are the wrong form. So I swap in the constants. That means three new imports: android.graphics.Color, android.view.Window and android.view.WindowManager.

I keep the comments that say something the constant does not. Requesting the feature before setContentView is a real ordering rule, because the platform throws otherwise, so that sentence stays. I drop the part that names the feature. The fullscreen comment goes away completely, since FLAG_FULLSCREEN passed twice already says it. On the first WebView case I keep the note that the layout's background shows through, because that explains why the colour is set at all. "Colour 0" becomes redundant. The banner comment about adding before loading is unrelated, so it stays.

For the layout params I use the constants through RelativeLayout.LayoutParams, the class the code already constructs, rather than ViewGroup.LayoutParams. The values are identical either way. I notice the params class is RelativeLayout while the parent is cast to LinearLayout. That mismatch is worth a separate look, but changing the class could change how the banner is laid out. This task should not alter behaviour, so I leave the class as it is.

There are alternatives I could take. One is to pull the repeated load-and-set-background pair out of the roughly two dozen switch cases into a helper. Another is to set the background once before the switch. Either would touch control flow and ordering relative to loadUrl, which is more than this task asks for. I keep every case as it is and only replace the colour literal in each one, so the diff stays mechanical and easy to verify. The odd asset name with a space before ".html" and the constant switch(1) stay untouched too. Their comments already describe them.

Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. I would still check on a device that the screen opens fullscreen with no title bar and that the banner spans the width at its natural height. I would also check that the selected page renders over the layout background with no white WebView fill. If there is an instrumentation test, it could assert that the window flags include FLAG_FULLSCREEN and that the banner's layout width is MATCH_PARENT. Asserting the WebView's background colour is harder and probably needs a visual check instead.